Call sites across the app and its tests still cast rows read from BaseQuickAdapter getData() to their bean type. Those casts are now redundant and clutter the code. The wanted outcome is to drop them everywhere, with behaviour unchanged, so row access reads plainly and stays type-checked.

In this test, the await after editing the goods name casts notArrived.adapter.getData().get(0) to Goods before calling getGoodsName. The same pattern appears in QueryStScActivity, OrderReportInfoActivity, JYFragment and MyEvaluateListDescActivity, each casting a row to its bean or to MySection. The change in those places suggests the adapters now carry their element type generically, so get(position) already returns the bean. If so, the casts add nothing, and they would hide a mismatch as a runtime ClassCastException instead of a compile error.

I am removing the casts rather than adding typed helper accessors, because once getData() is typed, plain access is the simplest form. I still need to confirm that notArrived.adapter's declared type is parameterized with Goods in this test. A raw declaration would make the bare call fail to compile. The test keeps checking the same thing: after the positive click, row 0 shows the name 藍牙耳機. Its pass or fail outcome should not move.